NewsListInteractor_Factory declares its provider fields and a get() method, but nothing can construct it with those dependencies. So the fields stay unset and the factory can't be wired into the injection graph. It needs to accept its members injector and the four providers when created.

Right now NewsListInteractor_Factory holds a membersInjector plus providers for the io and main Schedulers, NewsProvider and NewsManager. It overrides get() to build a NewsListInteractor, but no visible code assigns those fields. get() would probably dereference null providers. The generated component (or whatever instantiates this factory) needs a way to hand the dependencies in.

I'll add a public constructor taking the MembersInjector and the four Provider arguments, assigning each to its matching field. The two Scheduler providers share a type, so the parameter order matters. io comes before main, matching the field declarations, and callers must pass them in that order or the interactor silently gets the wrong thread. I'm not adding null checks, to keep the constructor a plain assignment. Call sites that build this factory still need a look to confirm they use this argument order. A test should build the factory with distinct mock providers and confirm that get() uses the io and main schedulers as intended.